The shared test base for the message module can set up users, message types and templates, but it has no way to register a mail account or a chat-robot webhook. That makes it impossible to write an end-to-end test of sending a notice on every channel: site, app, email, WeChat Work and DingTalk. Tests should be able to configure, in one line each, a mail account that sends through the test SMTP server and a DingTalk or WeChat Work webhook that points at the local HTTP receiver.

MessageTestBase already starts GreenMail and a local HttpServer and empties every table before each test. It offers helpers such as template() that build a model, fill in fixed fields and return the id from the service. For the email and robot channels, though, a test would have to build MailCfg and WebHook objects itself and wire in services the base does not inject. The upcoming SendMessageNoticeTest needs one mail account and two webhooks in its setup, and other tests will probably want the same.

I'll follow the pattern template() already uses. I'll autowire WebHookService and MailCfgService, and add webhook(type, path) and mailCfg(), each returning the id the service creates. Going through the services rather than inserting rows with jdbc keeps the tests on the real creation path, including any defaults or validation it applies. webhook takes the type, 1 for DingTalk and 2 for WeChat Work, and a path appended to HOOK_BASE. That way a test can tell the two robots apart by path, and the query string can carry key or access_token. The name comes from the type and the secret is a fixed "SEC". mailCfg points at 127.0.0.1 port 25 with auth and validate set to 0.

I still need to check that port 25 matches the ServerSetup GreenMail is started with. I also need to check that an auth value of 0 really skips SMTP login, or the email channel will fail quietly. The base has no test of its own. The send test should show that the receiver gets requests at /wx and /ding and that GreenMail gets the mails, since that is the only proof these helpers are wired correctly.